On the support contact screen, tapping a mail link, a phone link or any other non-web link does nothing useful, because the in-app web view tries to load it as a page. Such links should open the app that handles them, and the support page should stay where it is.

Right now shouldOverrideUrlLoading in SupportContactActivity sends every URL to webView.loadUrl and returns true. A web view cannot render a mailto: or tel: URL, so a tap on one of those links fails and the user never reaches their mail or phone app. The same path also marks the tap as a redirect or external link through pageLoaded and externalLinkOpened, although no page load is starting. I want to check the scheme before that bookkeeping runs. URLUtil.isNetworkUrl accepts http and https, so I am not adding a separate branch for every scheme: anything it rejects gets handed to the system with an ACTION_VIEW intent on Uri.parse(str), and the method returns true. Because that check comes first, pageLoaded is left alone for these links.

Web links keep loading inside the web view, and I'll update the comment to say so. I still need to decide what happens when no installed app handles the scheme, because startActivity would then throw. A test should call the client with a mailto: address and check three things: it returns true, the next started activity is ACTION_VIEW with that same data string, and lastLoadedUrl is still the support page.